The reservation background task still refers to the old entrance-lookup class (AssetManager) and the old free-edition constant on AppConfig (freeDrmKey). Other parts of the code, such as the login and logout tasks, already use EntranceRegistry and AppConfig.freeEdition. The task should use the same names so the code builds consistently and reserving an asset keeps working exactly as it does now.

The reservation task has two places that get the singleton. In mode 0 it looks up the DrmContent for the reservation's vendor with findById and reads its drmKey. In the later branch it calls loadEntrances, walks the entries list, and acts on the entry whose drmKey matches the result's vendor, skipping the free-edition key. Both places go through AssetManager.getInstance(), and the skip compares against AppConfig.freeDrmKey. LoginTask and LogoutTask already call EntranceRegistry.getInstance() and compare against AppConfig.freeEdition. So this file is out of step with the naming the rest of the code is moving to, and I'm updating the sibling tasks (AssetLoadTask, GeneralTask) the same way.

I only want the names to change, not the behaviour. I'll switch the import and both getInstance calls to EntranceRegistry and point the comparison at AppConfig.freeEdition. I'll keep the local variable called assetManager to keep this edit small, even though that name now reads a little oddly. I still need to confirm that EntranceRegistry exposes findById, loadEntrances and a public entries list with the same meaning, and that freeEdition holds the value freeDrmKey held. Otherwise the vendor match or the free-edition skip could quietly change. The main check is that the project compiles with no remaining references to the old names. A test should confirm that reserving an asset still finds the right vendor entry and still skips the free-edition entry.